The flow order list activity keeps its presenter in a field named `presenter3`. The name says nothing about what the field holds, and the numeric suffix hints at other presenters that do not exist. The reload button's network check also casts `VirtualSimApp.getInstance()` to `Context` when no cast is needed, and that is the file's only reason to import `Context`. This is a readability cleanup. Every use of the presenter should read clearly, the needless cast and its import should go, and the screen should behave exactly as it does now.

Right now `FlowOrderListActivity` extends `BaseActivity<FlowOrderPresenter>` and also declares its own `lateinit var presenter3: FlowOrderPresenter`. It builds that in `onCreate`, sets the channel with "mi-hall" as the fallback, and fetches processing orders. It then uses the same field in several places. `showFlowOrders` registers the receiver once processing orders exist, and `onStart` refetches when `shouldRefresh` is set. The finished-query path resets `createTime1`, `createTime2` and `isQueryEnded` on a channel switch and then calls `fetchDataFinished`. `onDestroy` unregisters, and the reload button refetches.

The problem is only naming. "presenter3" is opaque. I'm renaming it to `flowOrderPresenter` because that matches the type and says what it is. I thought about dropping the field and using whatever presenter `BaseActivity` may provide through its type parameter. I'm not doing that here, because I haven't checked how the base class creates or exposes its presenter, and switching to it could change which instance gets the channel and receiver calls. That needs a separate look. A plain rename keeps the same object wired the same way.

The cast `VirtualSimApp.getInstance() as Context` in the reload click listener is probably redundant, since the app instance is presumably an `Application` and so already a `Context`. If so, removing the cast lets the `android.content.Context` import go too, because nothing else in the file appears to need it. I still need to confirm that `getInstance()` returns a non-null `Context` subtype, or the call to `NetworkUtils2.isNetworkAvailable` won't compile without the cast. Nothing else about that listener changes. It still shows the loading part and fetches processing orders when the network is up, and toasts `bh_net_error` otherwise.

I need to hit every use of the field in this file. That means the `onCreate` setup, the receiver registration, the `onStart` refetch, the three resets and the fetch in the finished path, `unregister` in `onDestroy`, and the reload handler. The field is private, so no other file can reference it and the rename stays inside this class. Call order has to stay exactly the same. That matters most for `unregister` coming before `super.onDestroy()`, and for the resets happening before `showLoadingPart` and `fetchDataFinished`.

No behaviour changes, so the compiler is the main check. The class should build without the `Context` import, and no reference to the old name should be left. If there are existing UI or presenter tests, they should still pass and still pin down a few things. A missing channel extra falls back to "mi-hall". Switching channel resets both create times to 0 and clears `isQueryEnded`. The reload button fetches only when the network is available. The receiver is unregistered on destroy.